Secondary screens such as the weather-notification settings and the apps-and-games list need to know whether the main calendar screen is still open before they close. If it is not, for example when they were opened from a notification, closing would leave the app with no screen. The app should answer this one question the same way everywhere. The application class must also compile against the current city-locator callback and the current analytics page-tracking setup.

ApplicationManager already keeps activityStack, the list of live activities, but it has no query for whether MainActivity is among them. So each caller works it out on its own. The weather-notification settings screen asks an activityStack object for hasMainActivity, and the apps-and-games back button asks NavigationHelper.shouldFinish. I want one answer from the object that owns the stack. I'll add a method that walks activityStack and returns true only for a MainActivity that is not finishing. A main screen that is already closing gives no cover, so the caller still starts a fresh one. Both call sites then use it: the settings confirm button starts MainActivity when the method says false, and the back button finishes only when it says true. Whether the old helpers have any other callers still needs a look. A test should cover an empty stack, a stack holding only other activities, a live MainActivity, and a MainActivity that is finishing.

Two more edits keep this class building. The anonymous locateListener has to implement CityLocator.LocationCallback, with onFailure and onCityResolved in place of the old LocateListener method names. Their bodies stay empty, as they are now. For Umeng, pages are reported by hand in onResume/onPause, so the SDK must not track them by itself. I'll set that with openActivityDurationTrack(false) instead of setPageCollectionMode(LEGACY_MANUAL), and add a comment saying why.